The AI ajax servlet builds its database criteria with a bare integer as the comparison operator, such as `0`, and this happens wherever it looks up AI modules, ZIA approval predictions, ZIA reopen predictions, and the work orders, changes and releases they point to. A reader has to remember that `0` means "equals", and a mistyped digit would turn into a different comparison without any warning. The same pattern appears in other utilities across the codebase. I want every comparison in this servlet to say plainly which operator it uses. The query behaviour must stay exactly as it is today.

Each `Criteria` in this servlet is built from a column, a value and the literal `0` as the comparison type. That happens in the `AI_Module` lookup by `ACTIONNAME`, the `ZIA_ApprovalPrediction` and `ZIA_ReopenPrediction` lookups by `ID`, the `VERIFIEDBY` null checks, and the scoped permission queries on `WorkOrder.WORKORDERID`, `ChangeDetails.CHANGEID` and `ReleaseDetails.RELEASEID`. Every one of these is meant as an equality match. Nothing in the code says so, though. The reader has to know the persistence framework's numbering to see it.

The fix is to use the framework's own named operator constants from `com.adventnet.ds.query.QueryConstants`, with `QueryConstants.EQUAL` in place of `0`. The other utilities being cleaned up alongside this one use the same family of names, such as `LESS_THAN`, `NOT_EQUAL`, `IN`, `NOT_IN` and `LEFT_JOIN`. Reusing the framework constants keeps the whole codebase on one vocabulary. I considered defining private static finals in this servlet, but that would add a second set of names and could drift from the library. A helper such as `eq(column, value)` would also hide the framework API from readers who already know it. A single import and a direct substitution is the smallest change that is also the clearest.

The important requirement is that runtime behaviour does not move at all. The substitution is only correct if `QueryConstants.EQUAL` has the value `0`, and I still need to confirm that against the library rather than assume it. If it does, every compiled query is identical, including the `.and(siteAndGroupCrit)` chain on the change query. The same holds for the scoping calls made afterwards: `applyRequestScoping` and `applyScopingRulesForSelectQuery`.

The `VERIFIEDBY` criteria compare against `null` with the equality operator. The framework probably renders this as an IS NULL check, and using the named constant does not change that. I keep those two lines exactly as they are apart from the operator name. I also leave the surrounding logic untouched: the role checks, the "unauthorized" responses and the `sdp.api.operation.failure.permission` message.

Apart from the new import, this file needs nothing else. The import sits with the other `com.adventnet.ds.query` imports. I should search the servlet for any remaining positional integer operators, including ones in other methods, so the file is consistent when I finish. Other modules get the same treatment separately. Within this file, `EQUAL` is the only operator in play, so I don't need to check any other constant's value for this change.

Testing should fix the behaviour in place rather than look for anything new. The approval-prediction and reopen-prediction handlers should still find the row by ID. They should still reject a user who lacks the module role, and still return the permission-failure message when the scoped work order, change or release query comes back empty. The module-action lookup by `ACTIONNAME` should still resolve the module row and portal. If feasible, a check that the generated SQL for one of these queries matches the output from before the switch would catch any mismatch in the constant's value directly.